The binding classes for list rows carry names that do not match their layouts. The cast list's actor row uses PosterBinding even though it inflates li_actor, and that makes the adapters hard to follow. Each binding should be named after the row it actually binds.

In CastAdapter2, ActorHolder wraps a PosterBinding. onCreateViewHolder inflates that binding for every item that isn't the banner. The inflate method on that binding loads R.layout.li_actor, and its constructor maps actorText, actorImage, charactersText and viewsText onto fields called titleText, posterImage, subtitleText and timeText. So the class is an actor row that happens to be called a poster. Sibling adapters have the same problem: CastAdapter inflates li_guest_star into a ShowItemBinding, and the search and video adapters use SeriesInfoBinding2 and EpisodeItemBinding.

I'm renaming the binding class and its Impl to ActorBinding and ActorBindingImpl, and doing the matching renames across the other adapters, rather than adding wrappers or aliases. The name describes what the class binds, and aliases would keep the confusion alive. Inside CastAdapter2 only the import, the holder's field and constructor types, and the inflate call change. The field names and the layout stay the same. Everything that references the old class names still needs a look, because a stale import will fail to compile. A test should check that a non-banner view type still produces an ActorHolder with its views bound.